The scheduler type is an opaque name, Ww4, and it runs through interval observables, view models, API models, presenters and the application's dependency wiring. Nobody reading the code can tell what it is. We want every place that takes, stores or resolves a scheduler to use the standard RxJava Scheduler type, so the intent is obvious and the signatures line up with the rest of the reactive code.

IntervalObservable holds its scheduler as a Ww4, takes one in its constructor, and in its subscribe path copies it into a local. When that local is an instance of bz5, it takes a worker from it with d(), stores the worker as the resource before scheduling so cancel can dispose it, and schedules the periodic tick on it. Ww4 is behaving as io.reactivex.Scheduler, so I am renaming the type to that and leaving the logic alone. The worker type becomes Scheduler.c. The bz5 check, the early onSubscribe and the ordering of the worker store stay as they are.

This is a cross-cutting rename, not a local alias. Constructor parameters in the view models, AiPhotoModel, InstaPickModel, AccountModel and QrLoginSender, and the fields in EulaPresenter, all change type. The application's lookups must resolve Scheduler.class under the "io" and "observe" qualifiers. Those lookups probably depend on the DI module registering the bindings under the same class key, so the module needs checking. A test should confirm the interval still emits ticks and that cancelling before the first tick disposes the worker.